Several activities and config screens use throwaway local names that say nothing about what they hold: `nr`, `sr`, `obj`, `i`/`i1` in time-set callbacks, `roWcount`, `wwe`, `i2`, and a bare `-1` standing for "no spinner selection". This makes the export-data click handler and its neighbours hard to read and easy to misread when changing them. I would like these locals and parameters to have names that describe their meaning, and the "nothing selected" check to read as such. The app's behaviour, including every intent extra key and value and every stored preference, must not change.

In the export screen's `onClick`, the handler reads the mode spinner position into `nr`. It returns if that is `-1`, puts it as "ExportDataMode", and, unless it equals 4 (the whole-database case), reads the source spinner into `sr`. It returns again on `-1`, then uses `sources.get(sr)` for the MAC, name and parsed ECU extras, plus the formatted start and end dates. Later a checkbox held in `obj` decides whether "ExportDataModeInversion" is added. The two `OnTimeSetListener` instances take `int i, int i1` and write them into `HOUR_OF_DAY` and `MINUTE` on `startDate` and `endDate`. None of this is wrong; it is just opaque.

The problem is purely legibility. `nr` and `sr` give no hint that one is an export mode and the other an index into `sources`. The literal `-1` hides that it means "the spinner has no selection". `i` and `i1` force a reader to check the `TimePickerDialog` callback signature to know which is the hour. The same habit shows up elsewhere. `DisplayConfiguration` clamps `roWcount`, `DeviceFeature_FanControler` converts thresholds through `wwe`, and `ChooseECUActivity` uses `i` for the intent and `i2` as the spinner/list index. I want to clean those in the same pass so the naming is consistent.

My plan is renames only. `nr` becomes `mode`, `sr` becomes `source`, `obj` becomes `invertCtrl`, and the callback parameters become `hourOfDay` and `minute`, matching what they hold. In the other files I use `rowCount`, `speed`, `intent` and `index`. For the sentinel I compare against `AdapterView.INVALID_POSITION`, the framework constant whose value is -1. That keeps the check identical while stating its intent, and I prefer it to a private constant because the value comes from the spinner API itself. I need to check whether `AdapterView` is already imported in the export activity and add it if not.

The behaviour has to stay byte-for-byte the same. Every extra key stays the same, including "ExportDataMode", "ExportDataMAC", "ExportDataSource", "ExportDataECU", "ExportDataFrom", "ExportDataTo", "ExportDataFilename" and "ExportDataModeInversion". The "textROWcnt" preference key stays, and so do the 1..4 clamp and the mph rounding. The `mode != 4` branch and the conditional put of the inversion flag are untouched. One thing to be careful about is the fan-control code, where `speed` is reused for the low then the high threshold. The rename must cover every use so neither field shows the other's value. In `ChooseECUActivity`, `index` still both tracks `defaultEcu` and fills `items`.

Because names are local, nothing outside these methods depends on them. A quick search for other occurrences within each method is enough, and I should confirm that no shadowing is introduced. For example, `intent` must not clash with an existing field in the ECU chooser, and `source` or `mode` must not clash with a field in the export activity.

Tests should pin down that behaviour is unchanged. For export, with a mode selected other than 4 and a valid source, the resulting intent should carry the same extras and values as before. A mode of 4 should skip the source and date extras. An invalid position on either spinner should return without going further. The time listeners should still set hour and minute in the right order. The row count clamp should still map 0 to 1 and 7 to 4, and the mph display should round as before.